Activities that make the user log in before favouriting, booking, commenting or replying all pass the bare number 8888 to the login check. They then compare the returned result code against the same literal to resume the pending action. The value is repeated across the hotel, hotel details, wine shop, class details and comment screens, so a change or typo in one place would quietly break resumption after login. The login round-trip code should be defined once and shared, so that every screen agrees on it.

In this hotel screen, the booking entry point and the iv_collection favourite button both call CheckIsLogin.checkIsLogin(this, 8888). After login, onActivityResult tests resultCode == 8888, not requestCode, to reload data with the new session and replay the action recorded in tag. The comments point out that this is the result code. That only works if the login flow hands back the same number. With the literal copied into every caller, nothing ties those copies together apart from convention.

The project already keeps shared values under com.cyrania.app.f, next to TUrl. I am adding an INAPPLOGIN value to a FinalInteger holder there, importing it, and swapping each literal for it. I am not adding a per-activity constant, because the login screen and every caller have to agree on one value. I am also not switching the comparison to requestCode. That would change behaviour, and the existing comments say the match is deliberately on resultCode. The number stays the same, so runtime behaviour should not change. The code that sets this result on the login side probably uses 8888 as well and still needs a look, so it can point at the shared constant too.

The same substitution applies in HotelDetailsActivity, WineShopActivity, ClazzDetailsActivity and CommentActivity. WineShopActivity needs the import checked as well. The comments that still say "8888" become slightly stale but remain accurate about the value. A test should confirm that after a successful login the pending favourite or booking in this activity still runs. It should also confirm that a cancelled login falls through to the cleanup path without replaying anything.